The add-by-ID screen's view model still exposes its state using the older shared add-state type and its Idle/Editing cases. The add flow now gives this form its own small state type, and neighbouring types and callers have moved to new names. The view model needs to follow so the project builds again. The screen must behave as before: it shows the name form when no ID is given, and the waiting state while a device is looked up and connected.

Today the view model starts in AddState.Idle when it gets a non-empty deviceId, then calls routeAddressFetch. With an empty ID it starts in AddState.Editing(deviceName), which uses defaultDeviceName. The add path does the same reset to Idle before it stores deviceId and deviceName and fetches the route. The form's own state type has two cases: a Status carrying a message, which is the editable form, and a Timeout object, which is the wait during lookup and connect. So I map Idle to Timeout and Editing(name) to Status(name). I change the private MutableStateFlow and the public StateFlow together, so the exposed type matches. The Timeout name reads oddly for "waiting", but the AddUiState doc describes exactly that wait. Anything that collects uiState and matches on the old cases, probably the fragment or activity for this form, still needs a look so its when-branches cover both new cases.

The connect callback passes its result straight into onConnectResult. The reset-device activity now casts that callback value with `as P2PConnState?`, which suggests the lambda parameter is no longer typed as the connection state. I apply the same nullable cast here. A null still passes through, but any value of another type would throw, so the callback's actual type is worth checking. Tests should pin down three things. A non-empty ID starts in the waiting state. An empty ID starts in Status with the default name. The add path sets the waiting state before it fetches the route.